The Facebook share flow checks the HTTP response code against a bare 200. The purchase-log upload does the same. A literal number hides what is being tested. Both checks should read plainly as "request succeeded", using the standard named constant, while behaving exactly as they do now.

In TalsaRenFaceBookShare, after the share request completes, the code logs ResponseCode with TalsaRenLogUtil.i. If the code equals 200, it builds a Message with what set to TalsaRenHandlerMessageNum.ToastShow and obj set to TalsaRen.NOTICE_LANAGE_7. The literal 200 works, but a reader has to know it means OK. HttpURLConnection.HTTP_OK is the platform's own name for that value, so I compare against it and import java.net.HttpURLConnection. I'm not adding a project-level constant, because the standard one already exists and is the usual choice.

The equality comparison stays exact, so other 2xx codes still fail this branch as they do today. The purchase-log saver's res == 200 check gets the same swap, which keeps the two files consistent. There's no behavioural change to test. At most I'd confirm that a 200 response still produces the toast message and a non-200 does not.